Two-way binding on the edit-plan form is broken. Text typed into the place and start fields no longer reaches the form state's meal-minute and commuting-hour values, so user edits get lost. Edits in either field should update the matching value, as the one-way display binding already reads them.

Right now this listener picks a branch from fieldId. When fieldId is not 0, it reads the text of placeEdit through f_2.m. It then takes GoalFormState from binding.viewModel, reads its place LiveData and calls i(value) if both are non-null. Otherwise it does the same with startEdit and viewModel.start. The form state now exposes its values through getters, and the binding keeps the model in mViewModel. HistoryPageBindingImpl already reads this.mViewModel, getMealMinute() and getCommutingHour(). So the old field reads here no longer match the model, and they would send edits to different data than the display reads.

I want the inverse path to write into exactly the LiveData the forward binding observes. Otherwise edits would not round-trip. So place maps to getMealMinute() and start maps to getCommutingHour(). I keep both null guards, so a missing view model or a null LiveData is still skipped quietly. Any other code that still uses binding.viewModel or the old GoalFormState fields probably needs the same treatment and still needs a look. A test should type into placeEdit and check that getMealMinute() holds the text, do the same for startEdit and getCommutingHour(), and confirm that a null view model does not throw.